The view lookups in this activity's onCreate, and in several other screens and adapters, carry explicit casts on every findViewById result. The casts are redundant, add noise, and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In onCreate the activity reads the "imagepath" extra. It then looks up the toolbar (a RelativeLayout), the TouchImageView, and the back, setwallpaper and saveimage ImageViews, casting each result by hand. With a compile SDK where findViewById is generic (`<T extends View>`), the target type is inferred from the field, so these casts do nothing. The same pattern appears in the adapters, in DisplayImage, in Categories and in the fragment, so I'll clean them up together. The casts on getParcelableExtra in Categories' receiver are redundant for the same reason, because that method is also generic.

The fix is to drop the casts and leave the assignments as they are. Field types stay the same, so a layout/ID mismatch still fails with a ClassCastException at the point where the result is assigned to the field, as it does today. Nothing else should change, including the Uri.parse(path) null risk. A build plus a launch of each screen is enough to check it.